In the feedback screen's phone-number check, the parsed number is stored in a variable named `swissNumberProto`. The name suggests the number must be Swiss, but the value is parsed for whatever region was chosen. It should be renamed to reflect what it holds, so readers aren't misled about the check's scope.

In FeedbackFragment, the code creates a PhoneNumberUtil, parses `number` against `regionId`, and asks `isValidNumber` on the result. If that returns false, a toast shows the FeedbackView_Sent_CheckPhoneNumber_Msg string. The local variable holding the parsed Phonenumber.PhoneNumber is called `swissNumberProto`, even though its region comes from `regionId` rather than a Swiss default. The name is probably left over from library sample code, and it wrongly suggests a country restriction.

I'll rename it to `phoneNumber` and update its one use in the `isValidNumber` call. The parse arguments, the validity check and the toast behaviour stay exactly the same, so this is a pure rename with no behavioural edge cases. The variable is local, so nothing outside this block needs changing. No new test is required. At most, an existing validation test, if there is one, should still pass for valid and invalid numbers across regions.